The entity code in this mod is full of explicit casts that do nothing. Synced data reads get cast to Integer, Boolean or Float, registry lookups get cast to MobEffect or EntityType, and constructor arguments get cast to a supertype. These are noise. They make the accessors harder to read, and they force imports that exist only to support a cast. The accessors and effect application should read as plain typed calls, with identical behaviour, so the entity classes stay easy to maintain and review.

In the golem entity, accessors like getAttackState, isExposed, isStompRight, getBeamYaw, getBeamPitch and getBeamLength wrap each `f_19804_.m_135370_(...)` read in a boxed cast. The tremor pulse wraps `GigasGolemRegistry.TREMOR.get()` in a `(MobEffect)` cast before building the MobEffectInstance. The data accessor keys are probably declared with their generic type, and the registry object probably returns its effect type already. If so, the compiler infers the right type and the casts add nothing. The only reason the `MobEffect` import exists is that cast, so it becomes unused once the cast is gone.

I'll drop the casts and let auto-unboxing handle the primitive returns, rather than rewriting the accessors or adding helper methods. This keeps each method a one-line read and keeps semantics identical. One thing to watch is unboxing a null, which would throw. It would have thrown with the cast too, so behaviour is unchanged. The same cleanup applies elsewhere. GigasRockEntity passes the rock type to its super constructor and applies tremor the same way. IronGladiatorEntity's getAttackState uses an explicit `intValue()`. PlundererEntity casts its constructor type, its spying and parrot reads, and the created Pillager. The infector raider registration casts the config wave list. For each one I still need to confirm the declared generic type actually matches, because otherwise removing the cast won't compile.

There's no runtime behaviour to test here. The real check is that the project still compiles with no unused-import warnings, and that the entities behave as before. Beam angles and exposure should sync to the client, tremor should still apply within the squared radius, and plunderer parrot detection should still treat variant 0 as a parrot.